The instrumentation-style tests carry redundant casts that the compiler or IDE flags, and some local names mislead about what they hold. The class-space and chat tests should read clearly and compile without these warnings, while exercising exactly the same flows as before.

In the class-space test, `confirm()` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That return type is probably already the `AlertDialog` this file uses, so the cast is a no-op warning and can go without changing behaviour. I still need to check the import, because if it pointed at another dialog class the cast would matter. The helper `publishOwn` takes a parameter called `teacher` that it hands to `post` and then to `openZone`. I am renaming it to `teacherPost` so it reads as the teacher's post the zone opens on. It stays a plain rename, and callers and the `String` type are unchanged.

In the chat test, `chat.findViewById(R.id.viewPager)` goes through an extra `(View)` cast before a second `findViewById` call, and that cast is redundant. The `Peer` built from `PHONE3` and joined to "class2_2" is named `teacher`, but it acts as a parent of class two, so I am naming it `classTwoParent` at every use. No new test is needed. The existing flows must compile and pass exactly as before, with the same assertions.